The stories player cannot yet close itself on behalf of a specific close source, and it has no way to act on a page's call-to-action. A CTA that is reached by a gesture, such as a swipe on the page instead of a tap on its button, should be recorded as a CTA click with the gesture noted. Every CTA should go to the host app's delegate first. If the host does not take it, the link should open in whatever app can handle it. Playback should pause while this happens, and a link that nothing can open should be reported rather than crash the player.

The fragment can currently end its activity in only one way, through dismissWith, which records a DismissTrigger on the view model and then finishes. The view model is gaining a closeSource field. I want a matching close(source) that stores the CloseSource and finishes the activity the same way, so that whatever reads the view model on teardown can see why the player closed. Nothing in the fragment currently handles CTAs. The interaction listener and the page controller are being moved to the app.stories.model types, so the fragment should import Playable and StoryContent from that package too.

I am splitting the CTA work in two. handleCtaClick(playable, playerType) carries the shared behaviour. It returns early when the playable has no CTA url. It classifies the url as WEB when it starts with http:// or https:// and as DEEPLINK otherwise, pauses the page through viewModel.setPaused(true), and offers the CTA to BlazeSDK.playerEntryPointDelegate?.onTriggerCTA. When there is no delegate, or the delegate returns false, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Taking playerType as a parameter means other entry points can pass their own type. onCtaTapped is the gesture path. It fires a CTA_CLICK event through trackStoryEvent with createStoryPlayerProps(content, gesture = GestureType.SWIPE), but only when the content is a StoryContent.Story, and then calls handleCtaClick with BlazePlayerType.STORIES.

There are a few edge cases. If the fragment is detached, activity is null and the intent must not be launched, so I return from inside the try. ActivityNotFoundException goes to BlazeSDK.globalThrowableCatcher along with the url. The page stays paused even when the delegate handles the CTA. Resuming playback is left to whatever happens when the user comes back, and that still needs a look. The pause also happens after the early return on a missing url, which means a CTA without a url does not pause playback.

Tests should cover several things. An https url should reach the delegate as WEB and a custom scheme as DEEPLINK. A delegate that returns true should mean no activity is started. A null delegate or a false return should launch the ACTION_VIEW intent. An unresolvable link should be routed to the throwable catcher. setPaused(true) should be called before dispatch. onCtaTapped should track a CTA_CLICK only for Story content. close should set closeSource before the activity finishes.